In the per-destination validation loop of the piecing publish screen, the parsed weight and volume are held in locals named `integer` and `floatInge`. These names are misleading, since both hold floats and neither says what it measures. Rename them to say plainly which is the weight and which is the volume, so the code reads correctly. Behaviour, toast messages and the JSON sent must not change.

Each destination row's weight and volume strings are parsed with Float.parseFloat. On a NumberFormatException the code shows the matching toast ("总重量填写有误" or "总体积填写有误") and returns. The parsed value is then written back through setWeight/setVolume as String.valueOf, so the serialized JSON carries the normalized form, such as "12.0" for "12". The locals holding these values are `integer`, which is not an integer but a float weight, and `floatInge`, whose name is unclear. A reader could easily mix them up or assume integer truncation.

I'm renaming them to weightF and volumeF, which keeps the float hint and says what each holds. The initial values of 0f, the try/catch structure, the messages, the write-back and the serialization after the loop all stay exactly as they are. Both locals are declared inside the loop body, so the rename should not reach beyond it, but I'll confirm that nothing later uses the old names. No test is needed beyond checking that "12" still serializes as "12.0" and that bad input still produces the same toasts.